On the booking screen, one press of Back does its work twice, because the key-down and the key-up each run the Back handling. A press meant to close an open popup can also act on the screen itself. Each press should act exactly once.

In BookViewController's dispatchKeyEvent, the Back branch checks only the key code, so it runs for both halves of a press. With bPopup set, the key-down closes a popup such as loginWindow and is consumed. The key-up then runs the same branch against the new state. It may close a second popup, or, once nothing is showing, clear the flag and let Back carry on, so the screen goes away after a press that should only have closed something. I make the branch require ACTION_UP as well, so the key-up is the one that acts, which is how a completed Back press usually behaves. I still need to check what the key-down now does when it falls through to the rest of the method and to super, so it triggers nothing by itself.

For tests, a shared Screens.back helper sends a full press, key-down then key-up. PaymentTest, which sent only a key-down, switches to that helper. It should show that one press leaves the screen not finishing at once and finishing later. A popup case should show that one press closes the popup and keeps the screen.